The payment API's response handling is hard to follow. Each call hands its response to a helper named after the endpoint or HTTP verb, such as postPaymentBody, getCardsBody or postPaymentRequestBody. Those names say nothing about what comes back: a redirect, a new card, a card list, a payment item or a messaging channel id. The other API classes are being moved to a shared executeAsync that takes an explicit parser. The payment calls should follow the same convention, with readers named for their result, and each endpoint should return exactly what it returns today.

Every suspend function in PaymentApi builds its request and then calls client.newCall(...).executeAsync with a lambda. The comment says that lambda parses the body on Dispatchers.Default. So the call shape is already the explicit-parser form that ResourcesApi and ReviewsApi are being moved to. What is wrong here is only the naming. The parsers are called postPaymentBody, postNewCardBody, getCardsBody, checkPaymentBody, getPaymentBody, getPaymentRequestBody and postPaymentRequestBody. They repeat the request method and say nothing about the value they return.

I will point each call at a reader named for its result. Where the reader naturally belongs to the response, I use an extension on Response: parsePaymentRedirect, parseNewCard, parsePaymentRequest and readMessagingChannelId. For getCards, checkPayment and getPayment I use plain functions that take the response: cardsResponse, checkPaymentResponse and paymentItemResponse. I am not rewriting the request-building code. The builder setup, URLs and form fields stay untouched, so the change in this class is confined to the parser references. I will not switch these calls to a generic, type-driven decode either. The other API classes are moving away from that style, not toward it.

The main risk is return types. Each reader has to produce exactly the type its function declares, for example List<NewCreditCard> for getCards and RequestPaymentItem for getPayment. In ResourcesApi and ReviewsApi, several functions turned nullable when their parsers changed. Here no payment signature changes, so I need to confirm the new readers are non-null, or decide to change the signatures on purpose. I also need to check how the readers are imported. They probably live in a separate parsing file and must resolve from this package. The shared executeAsync has been moved to talmeno.ilokyou.api, so PaymentApi's imports may need the same update that ReviewsApi and ResourcesApi get. The old body functions should go only once nothing else still uses them.

A test should feed recorded success responses through each endpoint and assert the same parsed values as before. That includes the channel id from the payment-request post and the card returned when a new card is added. It should also confirm that error status codes surface as they did before.